The birth-profile tests make their stored profiles by hand, and those profiles differ from what the add-profile screen actually saves. The time of birth is stored as "07:30:00" directly rather than being entered in the form's "hh:mm a" format and converted. The chart style is a literal "0". The place JSON is built without the place's coordinates or India's time zone. As a result, the tests for switching, deleting and editing profiles check data the app never produces. The fixtures should match what the real screen stores, and the saved default profile's time of birth should be checked as well.

Right now storedProfile in this test builds a UserVarients field by field. It sets the name, a dob, the tob exactly as passed ("07:30:00", "22:15:00"), Pune as the place and "Female" as the gender. The horoscope style is the string "0", and setJsonInput runs on that user before it is inserted into AppDatabase. Nothing there sets a language or uses Pune's coordinates or time zone. So the place JSON these tests rely on is built without that data, and the stored time skips the "hh:mm a" to HH:mm:ss conversion the screen performs. The add-profile test already asserts name, dob, gender and place on the default user, but not the time of birth.

The shared helper FreshInstall is gaining a general profile(context, name, gender, dob, tob, place, latitude, longitude) factory. It follows the presenter's path: timeString24HourFormat on the form time, the current language code, Constants.CHART_STYLE_DEFAULT, and a timezoneCalculation from Constants.indianTimezoneData with the given LatLng before setJsonInput. I'd rather call that than keep a second hand-built copy here, because two copies would drift apart again. storedProfile then shrinks to building through FreshInstall.profile with Pune's coordinates (18.5204, 73.8567), inserting, and setting the returned id.

Since the factory converts the time, the callers must now pass form-style times. That means "07:30 AM" instead of "07:30:00" in both profileListSwitchesAndDeletes and editingTimeOfBirthKeepsThePlace, and "10:15 PM" for Ravi instead of "22:15:00". The stored values should come out as 07:30:00 and 22:15:00 again, provided timeString24HourFormat handles the AM/PM boundaries as expected. That is worth a look for 12 AM and 12 PM, though neither value here touches them. I also need android.content.Context for the local app variable. One side effect is that timezoneCalculation probably writes shared state the place JSON reads, so calling it once per profile keeps each profile's JSON consistent.

The add-profile test gets one more assertion: the default user's tob equals "07:30:00". That pins down that the screen stores the converted 24-hour time, not the "hh:mm a" text shown in the form. The edit test should still find "Pune, Maharashtra, India" in txtPlace, now from a profile whose JSON carries real coordinates.